The shared app database can only be reached as the top-level `appDb` property. Java-style callers expect a getter call, and the source-management and search-history code should all use that one accessor. Existing `appDb` property access, which tests use, must keep working on the same single database.

Right now `removeSourceGroup` imports `appDb` and reads `appDb.sourceDao` to write back the updated `VideoSource`. The property is a lazy value built on first access from `IEnjoyApp.instance`. I want a plain `getAppDb()` function that returns that same lazy instance. The catch is that Kotlin already compiles the property's getter to a JVM method named `getAppDb`, so a function with that name would clash with it. I'll give the getter its own JVM name with `@get:JvmName("appDb")` so both can exist. Renaming the property instead would break the tests that still use `appDb` directly.

Every Kotlin caller then swaps its import and call: the source group add/remove helpers, the collectors, `PrependSourceOrder`, the bulk enable and group removal, the search history actions, and the video observer. Other files not in this set probably still need a look. Lazy initialization is unchanged, so `IEnjoyApp.instance` must still be set before first use. Tests should pin down that `getAppDb()` and `appDb` return the same object, and that removing a group persists through the DAO.